The note file helper class is named FileUtils2, and that name says nothing about what it does. It can also be mistaken for a second general-purpose file utility. Give it a name that describes its role in handling note files and directories. Every caller should use the new name, and behaviour must stay the same.

In this processor, the delete path calls FileUtils2.deleteRecursively on the note file. It calls it again on the matching attachment when the attachment's extension starts with "att" and the file exists. inNoteDirectory builds its canonical base from FileUtils2.getNoteDirPath and checks that the target path starts with that base plus the separator. The helper's methods all deal with note storage: resolving note and folder paths, deleting, moving, copying streams, and creating temp files. So a name that reflects note files fits better than a numbered generic one. I am renaming the class rather than splitting it, because the methods form one coherent set, and a plain rename keeps the risk low.

Nothing about the logic changes. The exists check, the "att" extension test and the canonical-prefix comparison all stay as they are. Every reference has to be updated: the imports and calls in NoteActivity, NoteFragment, PaintingFragment, TextNoteFragment and DownloadProcessor, and probably other files too. A full build is the main check. Existing delete and move tests should pass without edits.